In game search results, a later page that fails to load (for example, the server returns something that isn't a page) leaves the list in a broken state. The "load more" footer keeps spinning, so scrolling to the bottom never asks for more again. The page counter may also have moved past the page that never arrived. Once a later page fails, the footer should stop, the rows already shown should stay without the empty-results notice, and the same page should be requested again on the next scroll to the end.

In GameSearchFragement, getDataFail shows a toast and hides loading. It shows comNoResultsView only when mGameSearchAdapter is null, and it calls setOnRefreshComplete on the pull-to-refresh view. It never ends the load-more state, so the view probably still believes it is loading more items and won't fire another request. mCurrentPage was probably advanced before the request went out, and nothing steps it back on failure. A retry would then skip the page that failed.

On failure I'll decrement mCurrentPage when it is above 1, so a first-page failure is left alone. I'll also call setOnLoadMoreComplete next to setOnRefreshComplete so the footer ends. The notice condition needs tightening. The newer adapter, gameSearchAdapterNew, can already hold rows, and mGameSearchAdapter being null isn't enough to say nothing is on screen. So I'll show the notice only when that is true and gameSearchAdapterNew has no items. I'd rather not reset the list or reload from page 1, because that throws away rows the user already has. Rolling back one page is what makes the retry ask for the same page.

In SearchActivityTest I'll search for "star" and wait for two rows. Then I'll serve "not a page" and scroll to the end. The test waits until a second searchgame request has been made and the view's private loadingMoreItems field, read with ReflectionHelpers, is false, and it asserts the notice is GONE. Then it serves FOUND again, nudges the list up and back down, and waits for a third request. That third body must contain "&page=2&", which shows the failed page is retried rather than skipped.